The SMS-code login test and the notification re-login test each drive the whole SMS-code login flow. That is the privacy tap, choosing "短信登录", typing the phone, requesting and entering the code, and landing on the main screen. The notification test only needs the account the first flow stores, so both tests repeat the slow, server-dependent setup. Combine them into one scenario so the login runs once and the notification check reuses its stored state.

Right now smsCodeLoginSendsACodeCountsDownAndLogsIn builds LoginActivityNew, performs the SMS-code login and asserts on the stored username and personName. Separately, notificationAfterSmsCodeLoginReLogsInAndOpensItsScreen builds another LoginActivityNew and repeats the same steps: click ll_yinsi, tapMethod "短信登录", type PHONE, click tv_code, waitFor the server's sms code, type it, click btn_msg_code, and wait for the main screen via started(a). Only then does it broadcast the XGPush clicked intent and assert that OaMsgActivity opens. The second test's setup is a full copy of the first, including the wait on the server, and all it really depends on is the account the login wrote to SPUtils.

I will append the notification part to the end of the first test and rename it to smsCodeLoginSendsACodeCountsDownLogsInAndANotificationReLogsIn, with a comment noting that job 32 follows. The separate method and its duplicated setup go away. I could pull the login steps into a helper instead, but that still runs the login twice per class run. Chaining matches the real sequence of job 5 then job 32 anyway. The one edge case is the main-screen start: the first test already consumes it with started(a) before its SPUtils asserts, probably, so the next started(a) should return the activity launched by the notification. I need to check that the earlier part really consumes that start, or the OaMsgActivity assertion would read the wrong intent.